Cancelling an appointment in the public appointment notes list keeps the row position around only to look the entry up again later. It leaves an extra adapter method doing what the task already has in hand. The cancel flow should mark the held item as cancelled directly, with the same visible behaviour.

Today CancelTask takes the TextView and an index, stores both, and also fetches item from adapter.getItem(index) in the constructor. The inner adapter has changeStatue(index), which sets dataList.get(index).appointstatus = 3 without notifying. On a successful cancel the task restyles the TextView, clears its click listener and sets item.appointstatus = 3 directly. So the stored index has no use left, and changeStatue is dead weight. Looking an entry up by index after an async call is also fragile if the list has changed underneath. Holding the item reference avoids that.

I'll drop the index field and changeStatue. I'll keep the index constructor parameter because callers still pass it. The comment moves to the assignment: 3 is the status getView draws as cancelled, and the adapter isn't notified because the visible view is already updated. The same cleanup probably applies in NoteAdapter and PubAppointFragment. Any remaining callers of changeStatue still need a look. A test should check that after a successful cancel the row reads as cancelled and stays that way once the row is bound again.